Debug output across the app goes through several differently named logging calls: Log.b here, Log.write in the second advanced config form, Screen.log in the trace logger, and Log.trace in the location listener. This makes it hard to find, filter or later redirect debug messages consistently. All of these debug messages should go through one clearly named debug logging call, with the same messages and the same conditions as today.

In the advanced config form's save path, messages about starting the save, the initial binaryConfig value, the values being set and the final save are written with Log.b. Most are guarded by AppConfig.debugLogging. The exception message in the catch block is not guarded and is always written. The name Log.b says nothing about intent. Sibling code uses Log.write, Screen.log and Log.trace for the same kind of output, so there is no single entry point. I am moving every one of these to Log.debug. The rename is mechanical. I keep each guard exactly as it is, including the unguarded exception log and the tracesEnabled checks in the location listener, so no message appears or disappears under any flag setting.

The save order stays the same: values are assigned inside the try, then saveConfig, then reloadResources, then advanceStateMachine. Log.debug needs to exist on Log and forward to wherever Log.b writes today, probably the same sink. Whether the old methods can then be deleted depends on callers in the files I have not changed yet, so I still need to check them. A test should confirm that each former call site still emits the same text when debugLogging is set, and that the exception text is logged even when it is off.